The current-locale extension on Context is a getter-style function, getCurrentLocale(), which reads awkwardly in Kotlin next to property access. Expose it as a read-only property named currentLocale instead, and update callers such as BaseLocalizedActivity's market-locale check, without changing locale behaviour.

BaseLocalizedActivity reads the market locale from MarketRepositoryContract via the Koin scope and compares it to this.getCurrentLocale(). It calls updateLocale(marketLocale) only when the two differ, leaving the context alone otherwise. The comparison itself is fine. The issue is style: a zero-argument function with a get prefix is what Kotlin usually writes as an extension property. So I plan to turn the extension into a val currentLocale with a custom getter, and switch the import and the comparison here to this.currentLocale. I am not adding a property alongside the old function, because keeping both would leave two names for the same thing.

The getter has to return the same value the function did, so the mismatch check behaves exactly as before, including on the first launch. Other callers of getCurrentLocale probably exist, and I still need to find them and rename each one. Otherwise the build breaks once the function is gone. A test should check that currentLocale matches the locale set by updateLocale. It should also check that a matching market locale triggers no update.